The repeated-message wrapper that holds a list of version requirements is hard to read and maintain. It extends and calls protobuf runtime types through short, unclear names such as p7.g_2, p7.d, a, n and q. Its entries are typed as a generic item rather than as the version-requirement message they are. The goal is for the class to speak the protobuf lite API by its real names, so that readers can follow parsing, serialization and merging. Its behaviour must not change: field 1 parsing, unknown-field retention, partial results on failure and copy-on-write building.

Today the class extends p7.g_2 and implements p7.o_2. Its parser is a p7.b_2 whose method a builds the message from a p7.d stream. Serialization goes through CodedOutputStream.o, d and r. The parse loop reads tags with input.n(), skips unknown tags with input.q(tag, output), and stashes the partial message in e.a. Nothing in these names says what they do. The only way to check the logic is to keep a mental table of which short name means readTag, skipField, writeMessage or setUnfinishedMessage. The entry type MessageItem hides the fact that the list holds ProtoBuf.VersionRequirement values. I want every one of these to use the real kotlin.reflect.jvm.internal.impl.protobuf types: GeneratedMessageLite, MessageLiteOrBuilder, AbstractParser, CodedInputStream, ExtensionRegistryLite, ByteString and its Output. The list becomes List<ProtoBuf.VersionRequirement>, and parsing uses ProtoBuf.VersionRequirement.PARSER.

Renaming alone is not quite enough, because some current shapes exist only because the methods had no meaningful names. The builder has two identical stream-merge overrides, Z and b_5, with different return types. It also has two identical copies, an Object-typed clone and d_4. With real names these collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder and one covariant clone returning GeneratedMessageLite.Builder. The compiler generates the bridges for the other signatures. Declaring both by hand would now clash, so one method each is the right shape, and I'll note the bridging in the doc comments.

The constructor that takes a builder currently calls super(0) and reads builder.a. It should call super(builder) and take builder.getUnknownFields(). The no-arg constructor uses ByteString.EMPTY. mergeFromList appends unknown fields with setUnknownFields(getUnknownFields().concat(...)) rather than poking a field. writeTo declares IOException, as the real signature does. build() passes the message into UninitializedMessageException. Against the real abstract types, getDefaultInstanceForType is required on both the message and the builder, so both return DEFAULT_INSTANCE. The builder's isInitialized returns true, since the message has no required fields of its own.

The behaviour that must survive is subtle, so I'm keeping the control flow exactly as it is. Tag 0 or a false from skipField ends the loop. Tag 10 appends in input order, and the first append swaps the shared empty list for a fresh ArrayList. Both exception paths attach the partial message, and an IOException is rewrapped with its message text. The finally block freezes the list even on failure, flushes the output, and assigns unknownFields in an inner finally. writeTo still calls getSerializedSize first to cache the size. mergeFromStream still merges whatever partial message the exception carries before rethrowing. The DEFAULT_INSTANCE sentinel is still skipped by mergeFromList.

Other files in this module are getting the same treatment, such as the Hilt component and activity classes. Anything that subclassed or called this class through the old short method names will need a look, probably callers of Z, b_5, d_4 or e. The element type change also ripples to any code that reads items expecting MessageItem.

Tests should pin a round trip: several version requirements under field 1 come back in the same order, and unknown fields are preserved byte for byte. Serialized size should match the written length. A truncated stream should throw InvalidProtocolBufferException whose unfinished message holds the entries read so far. The items list must be unmodifiable after both success and failure. Merging DEFAULT_INSTANCE must change nothing. After clone, adding to the original builder must not affect the clone's list. build() should succeed for an empty builder.